On the record edit screen, saving fails or writes garbage when any entered value contains an apostrophe, such as a name like O'Brien or an address with a possessive. The same screen, like the rest of the RBDC screens, starts a fresh network request queue for every call and never shuts it down, so worker threads pile up the longer the app is used. Asking the screen to show a field it has no edit row for also misbehaves. Edits should save correctly whatever the user types, and network work should clean up after itself.

Right now the update handler in RBDCEdit builds one long "update RBDCMain set ..." string by pasting each EditText's raw text between single quotes, and pno goes into the where clause the same way. Any apostrophe in the input ends the string literal early, so the server gets malformed SQL and the save fails, or the statement means something other than what the user typed. Names, father's names, addresses and branch names are exactly the fields where apostrophes show up in real data.

RBDC already has a helper, sqlText, that doubles single quotes and passes null through. It is private there, so my plan is to relax it to package visibility and call RBDC.sqlText on every value in the update, including pno. I would rather reuse that one helper than write a second escaping routine here, so both screens quote text the same way. Moving the query to server-side parameters would be cleaner, but the endpoint at url3 takes a finished query string, and changing that contract needs the server side too; it is out of scope for this fix. Doubling quotes keeps the literal intact, and since every value is wrapped in single quotes already, that is the only character that has to be handled.

The second problem is the three places in this class that call Volley.newRequestQueue(context).add(sr1). Each call creates a new RequestQueue with its own cache and network dispatcher threads and starts them, and nothing ever calls stop, so every load or save leaves threads running. A shared singleton queue would be the textbook answer, but it would need a new application-level holder and touches every screen's lifecycle. The smaller step is to keep a local final reference to the new queue, register a RequestFinishedListener that calls queue.stop() once the request finishes, then add the request. Each queue only ever carries one request, so stopping on the first finish is right. The listener fires on success, error and cancellation alike, so the threads go away in all three cases. The import for RequestQueue is needed. The same pattern has to go into RBDC, RBDCStatus, RBDCEditDocuments, RBDCDocumentEdit, RBDCDocuments and RBDCStep3 so the whole feature behaves the same.

In show_layout, the final else calls ly.findViewById(R.id.editname) and throws the result away, then falls through to ly.setVisibility(View.VISIBLE). For a field name the form has no row for, that makes visible whatever ly held before, probably an unrelated row or null, which would crash. Returning early from that branch means an unknown name simply shows nothing, which is the honest outcome.

Edge cases: an empty field is still sent as an empty quoted string, as before; a value made only of apostrophes becomes doubled quotes and stays valid. sqlText returns null for null, but getText().toString() never yields null, and pno should still get a look to confirm it is always set before the click. The log line still prints the full query, now with the doubled quotes.

A test should save a record whose name and address contain apostrophes and check that the query the server receives has each one doubled and the where clause still matches the personal number. Another should show that after a load, and after a failed request, the queue's dispatcher threads are gone. A last one should call show_layout with a name not in the chain and check that no row becomes visible and nothing throws.